On the create-video screen, the music panel (default-track rows, the change button and the mute button) should be driven by the shared add-music click handler instead of its own adapter callbacks. Today that handler reads and writes music state under names the state object and the create activity probably no longer use, so muting and track selection don't reach the state the rest of the screen reads.

AddMusicClickListener branches on mode. The toggle branch flips a boolean on the CreateVideoState from CreateVideoState.holder and passes it to the adapter's action, which it casts to ValueHolder. The selection branch compares the tapped track's idMusic with the current selection; a null selection counts as different, and tapping the already selected track does nothing. Otherwise it copies raw tracks first, stores the selection, sets the sound flag, and calls setMusicMuted, updateMusicUi and resets imageIndex on VideoCreateActivity. The handler uses musicMuted, selectedMusic and a static VideoCreateActivity.copyRawMusic, which probably don't match the fields and helper the state and activity expose. So I point it at isSoundOn, music and the instance method owner.copyRawMusicToFile(selection), rather than adding aliases on the state class.

I keep reading the state through holder.get() on every read and write in the toggle branch, not caching it in a local, as the existing comment requires. AddMusicView2 also has to change: swap DefaultMusicAdapter for MultiTypeAdapter with a clickListener, and wire btnChange and btnMute to this listener in modes 1 and 3. ValueHolder becomes the MusicActionListener for kind 26. Tests should check that tapping the selected track is a no-op, that a raw track is copied before it is stored, that the mute toggle flips isSoundOn, and that the flipped value reaches the sink.